The comments in ChattingFragment's onCreate carry checkmark emoji and step numbers ("✅ 1." through "✅ 4."). They look out of place next to the other comments and will go stale if the steps are reordered. They should read as plain descriptive comments, with no change in behaviour.

In onCreate, the fragment reads its arguments Bundle and sets fromCreateChat from the "BackToHome" flag. It logs selectedImage, picks modelList from ChatData's lisaQuestions when selectedTitle equals "Lisa" and from defaultQuestions otherwise, then builds chatQAdapter with an empty list and this as the listener. Four of the comments are prefixed with a checkmark and an ordinal. The numbering adds nothing the code order doesn't already show, and it would be wrong the moment someone inserts a step.

I'll drop only the emoji and numbers and keep each comment's wording, because the text still describes its step accurately. The longer explanatory comments about null arguments and the back destination are already plain, so they stay as they are. The same cleanup is going on in the sibling fragments, where redundant casts and magic audio constants are being tidied. Nothing executable changes, so there is no behaviour for a test to pin down. A build would confirm the file still compiles.